The getters on the GoodsListView interface have generic names (top, bottom, title, subtitle, footer, error) that don't say what they return. Some are actively misleading: "error" is not the error/reload layout. Callers should be able to tell which float-button view or error view they get, and the names should match the sibling list-view interfaces.

Today GoodsListView exposes getTopLayout, getBottomLayout, getTitleView, getSubtitleView, getErrorLayout and getFooterLayout, plus getReloadButton. In CategoryFragment, getFooterLayout returns linearErrorReload, which is the real error/reload layout. getErrorLayout returns a host view from NineNieActivity, probably the float button's number layout. The other four return NineNieActivity's float-button layout, to-top layout, and current and total number texts. Only correcting the javadoc would leave callers reading getErrorLayout and getting the wrong view. So I am renaming the getters to say what they hold: getFloatBtnLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnNumLayout, with getErrorLayout taking over the footer's role. I am using the same names as OrderedGoodsListView, OrderedGoodsView and NewsArrivalView.

The number of view getters stays the same, but one name changes roles, so every implementer needs a careful remap rather than a mechanical rename. CategoryFragment is one, and NineNieActivity's static getters are renamed to match. Every presenter call site also needs a look, since swapped meanings compile silently. A test should check that the error path shows linearErrorReload and that the float-button counters update the current and total text views.